The three screens that show an interstitial ad (frame picker, editor, text screen) all load it with the banner ad unit id. The interstitial slot is therefore served against the wrong unit, and its reporting is wrong. Each screen should request its interstitial with an interstitial unit id. The shared frame state is also hard to follow. The frame count is called `smallTextSize`, the drawable name prefix `placeholderText`, the font count `largeTextSize`, the chosen grid position `counter`, and the frame list `photoItems`. These should carry names that say what they hold, with no change in behaviour.

In `SelectFrActivity`, the ad setup builds an `InterstitialAd` and passes it `AdConfig.bannerAdUnitId`. `EditorActivity` and `TextActivity` do the same. A banner unit id on an interstitial object is a configuration mistake. The fix is to point all three at a dedicated interstitial id in `AdConfig`. I still need to confirm that field exists there, or add it, before anything compiles. I am fixing all three call sites together because fixing only one would leave the same mistake in the other screens.

The naming is the other half of the work. `TableApp.smallTextSize` is really the number of frame drawables, which is 20. `placeholderText` is the "frame" prefix used to build drawable names such as frame1 through frame20. `largeTextSize` is the font count, which is 5. `counter` stores the grid position tapped in `onItemClick` and is later read by `updateFrameSize`. In this class the `photoItem` and `photoItems` fields hold `FrameItem` objects, not photos. I will rename these to `framePrefix`, `frameCount`, `fontCount`, `frameIndex`, `frameItem` and `frameItems`. I will update the comments as well, because they currently repeat the misleading names. `TableApp` already has a separate `PhotoSorterView.PhotoItem`, so calling the frame list "photo items" invites confusion. Renaming is better than adding explanatory comments, because the names travel to every use site.

Every reference has to move together. In `TableApp`, the constants and the static `counter`/`photoItems` fields change. `EditorActivity.updateFrameSize` reads `counter`. `TextActivity.loadFonts` loops to `largeTextSize`, and its loop variable is already called `fontCount`. That variable would shadow-clash in meaning with the new constant, so I will rename the loop variable to `fontNumber`. The tests set `TableApp.counter` and compare against `smallTextSize`, so they need the new names too. I will also tidy a few meaningless locals in `EditorActivity`: `e`/`e2` become `extras`/`e`, and `we` becomes `v`. Other code may still use the old static names, so I will search the whole project before building. Public static fields fail to compile at any missed reference, which helps catch them.

The frame loop must keep its exact bounds: 1 through `frameCount` inclusive for drawable names, and position + 1 on click. An off-by-one would load a missing resource id of 0. The existing tests should pin down several things. The frame grid adapter count must equal `TableApp.frameCount`. Tapping position 0 must set `frameBitmap` to frame 1. Iterating every frame index in the editor must give the expected cell divisors. For the ad change, a check that each interstitial is created with the interstitial id, and not the banner id, would be worth adding if the ad object can be observed under Robolectric.